The Realm lookups in our transaction classes are hard to read. Every query is started with `realm.d0(...)` and filtered with `query.n(field, value, Case.SENSITIVE)`, and nothing in those names says what the call does. Reviewers have to keep in mind that `d0` opens a query on a model class and `n` is an equality filter. I want these calls to read as ordinary Realm query code, with `where` and `equalTo`, across the transaction classes. Every lookup must match exactly the same rows as today. Nothing about what gets found, updated or deleted may change.

In this transaction class, every switch case that looks up stored data follows the same pattern. It calls `realm.d0(SomeModel.class)` to get a `RealmQuery`, then `query.n(fieldName, value, Case.SENSITIVE)` to narrow it. Finally it takes either `query.q()` for a single stored object or `query.o()` for a `RealmResults`. The lookups are keyed on "projectId", "primaryKey", "id" and "pinId" across `DocumentMetaDataResponse`, `Directory`, `ModelResponse`, `Pin`, the two evsaria queue request types and `Evsaria`. The logic around them is fine. The problem is only that `d0` and `n` are unclear names, so each case takes longer to check than it should.

My plan is to call the query builder through its readable names: `where(Class)` in place of `d0`, and `equalTo(String, String, Case)` in place of `n`. The field-name strings, the values taken from the incoming object and the `Case.SENSITIVE` argument all stay exactly as they are. The behaviour of each case therefore doesn't move. For example, case 9 still only touches the stored `ModelResponse` with the incoming id. Case 14 still writes nothing when no `Evsaria` matches.

I could also rewrite each lookup as one fluent chain, the way some sibling transaction classes do in this same pass with `realm.where(...).equalTo(...).findFirst()`. I'd rather keep the separate `query` local in this file. Case 10 calls `query.a.d()` between opening the query and adding the `pinId` filter, and that ordering should stay visible and untouched. I'm also leaving `query.q()`, `query.o()`, `realm.b0` and `query.a.d()` as they are here. The mail-delete, attachment and evsaria transaction classes move to `findFirst`/`findAll` in the same pass. Doing the same here can be a separate step once the `RealmQuery` API is confirmed to expose those names with the same return types. I still need to confirm that `Realm` has a public `where(Class)` and that `RealmQuery.equalTo` accepts a `Case` for string fields. Otherwise this won't compile.

A rename has few edge cases, but a few are worth checking. Several cases use a null result as their guard: `storedResponse`, `directory`, `storedPin` and `evsaria` are all null-checked. Those checks must still work, so the single-object fetch must keep returning null on no match. Cases 11 and 12 rely on `results` being empty or not before they handle existing rows and then pass the new request to `realm.b0`. Changing only the builder calls leaves that order intact. The loop over primary keys in the `Directory` case builds one fresh query per key, and that must remain so. A shared query would accumulate filters.

The same rename has to happen in every class that uses these calls. That includes the mail-delete, project-field-delete, project-option-delete, attachment and evsaria transactions. Any other caller of `d0` or `n` in the project also needs a search so the codebase ends up consistent. `ProjectFieldDeleteTransaction` and `ProjectOptionDeleteTransaction` keep their `k(j)` and `a.d()` calls, and I won't touch those.

A test should pin down that each case finds the same rows as before. Storing a `Pin` and applying case 10 with the same `pinId` should delete it. A different `pinId` should delete nothing. For case 11, the stored requests with the matching primary key should be handled before the new one is written. With none stored, the new request should still be written. Case 14 with an unknown id should create no `Evsaria`. A lookup differing only in letter case should not match, which proves `Case.SENSITIVE` is still applied.